Toast calls in SocialLoginTask, like several other login, register and payment handlers, pass bare 0 and 1 as the duration. Readers have to know what those numbers mean. The durations should be stated by their named Toast constants, so intent is clear and the magic numbers are gone.

In SocialLoginTask's result handling, the "Splash not ok" branch calls Toast.makeText with the topic from dataStore and a literal 1. The registration-failure toast uses a literal 0. These stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll put the named constants in their place. That keeps each toast's current length: the topic message stays long and the failure message stays short. I'm not evening out durations across classes. For example, LoginTask uses short for its topic toast, and making that consistent would be a separate behaviour change. Around the toasts, the finishActivity check, the startActivity and the finish calls stay untouched.

The same cleanup belongs in the sibling tasks and listeners: EmailLoginTask, SocialRegisterTask, LoginTask, RegisterTask, LoginTask2, RegisterTask2, BookAvailabilityTask, LoginClickListener2 and LoginButtonListener. Each should keep the duration its literal already meant. Nothing in runtime behaviour changes, so a test can only confirm that each toast keeps its previous duration. A final search for remaining literal durations is still worthwhile.